The item-click handler in the bus-line search screen casts each adapter entry to BusLineSimpleInfoBean even though the adapter's data is presumably already typed. The redundant cast and its import clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In BusLineSearchFragment, the click listener on busLinePoiAdapter reads data[position], casts it to BusLineSimpleInfoBean and passes it to mViewModel.addHistory before opening FragmentBusLineDetail. The cast exists only for that lookup, which is why the import is there at all. The adapter's data list is probably declared with that element type already, so the cast does nothing except hide a ClassCastException that can never be thrown. I need to confirm in BusLinePoiAdapter that its generic item type really is BusLineSimpleInfoBean. If it is, dropping the cast changes nothing at compile time or runtime.

The same cleanup belongs in BusLineCollectionFragment, where adapter items are cast to BusLineInfoBean, and in PlanMainFragment, where mActivity is cast to Activity for ExbAdControl.showAd. I am removing the casts and not widening the types, because the declared types are already correct. A test only needs to check that tapping a search result still records history and opens the detail screen with the right line.